On the ad detail screen, one failed resource in the WebView means every later page, including ones that load fine, shows the "lost" error view instead of the content. A broken subresource such as an image should not hide a page that loaded. Only a failure of the page itself should show the error. JS alerts should also be handled without an extra system dialog appearing.

Right now the WebViewClient sets loadError to true in onReceivedError for any request, and nothing ever sets it back to false. onPageFinished hides tvLost and shows the webview only when loadError is false. So after one failed request, even a tracking pixel or an image, every later navigation in this activity ends on the error view. I'll override onPageStarted to clear loadError at the start of each page, and set it in onReceivedError only when request.isForMainFrame() is true. The error then reflects only the current document. I'll also fix the comment above the check so it describes the new behaviour. A simpler option is to reset the flag inside onPageFinished after reading it. But that would carry errors that arrive between finishing and the next start over to the next page, and it would still count subresource failures. Redirects fire onPageStarted again, which is fine because a later main-frame error sets the flag again. This onReceivedError overload exists only from API 23, so older devices probably need a separate look.

In onJsAlert the code already calls result.confirm(), but it then returns the super result, which is false. Returning false lets the WebView show its own alert dialog for a result that is already confirmed. Returning true marks the alert as handled here.

A test should check three things. A failing subresource still gives a visible webview. A main-frame error shows tvLost. A good page loaded after a failed one shows content again.